The server's configuration accessor, `megaServ.config().get(...)`, no longer returns plain strings, so `GameData` stops compiling wherever it passes a config value straight to `Float.parseFloat`/`Integer.parseInt` or returns it as a `String`. I want `GameData` to build again and behave exactly as before. The fall lags, super-tape time, hole limits and base scores should be validated the same way. Settings should still fall back to their defaults when the configuration is invalid. The game server cannot start until this builds.

`validateConfig` reads a fixed set of keys from `megaServ.config()`. Those are the fall lags, `initSuperTapeTime`, `initMaxFilledHoles`, `maxFilledHoleIncreaseRate` and the three base scores. It parses each one and throws an `Exception` when a bound fails: min above max, a negative lag, super-tape time above the min lag, holes below 1, increase rate below 15, or a negative score. `extractValFromConfig` returns the raw config value when `isConfigValid` is set, otherwise the caller's default. All of this assumes `get` yields a `String`. The accessor now probably returns a wider type such as `Object`, and that is why these call sites no longer type-check.

The smallest fix that keeps the behaviour is an explicit `(String)` cast at each read. I considered `String.valueOf` or `toString()`, but those change the semantics. A missing key would become the text "null" instead of null, and a non-string value would be quietly stringified and parsed. With the cast, a missing key still reaches `parseFloat`/`parseInt` as null and fails the way it did before. A value of some other type now fails with a `ClassCastException`. Both are runtime exceptions. The `catch` after this `try` probably handles them as invalid configuration, but I need to check that it catches `Exception` broadly and not something narrower.

In `extractValFromConfig` the cast keeps the current contract. When the config is valid and the key is absent, it still returns null, as it did before; I am not changing that here. As its comment says, validity stays all-or-nothing, so one bad key still sends every key to its default. Any other caller of `megaServ.config().get` in the project may have the same compile error and needs a look. The other edits in this batch concern table methods and protobuf descriptors and do not touch this file.

Tests should pin down the existing validation rules through the casts. A well-formed string config should validate, and `extractValFromConfig` should return the configured values. Each boundary should mark the config invalid: min lag greater than max lag, super-tape time greater than min lag, `initMaxFilledHoles` of 0, an increase rate of 14, and a negative base score. Once the config is invalid, `extractValFromConfig` should return the default. I would also add a case where a key holds a non-string value or is missing. That case should show whether the config ends up invalid rather than the exception escaping.